When a trip is opened from the tracking notification, the route screen builds the route twice: once from the trip's saved rows and once from the station ids. The route description in the subtitle then repeats itself. It should appear once, exactly as it does for a plain route. The service test also needs to check this. Today it uses a two-row trip from Helwan straight to Dokki, which is not a real ride, and it never looks at the subtitle. It should use a believable trip and confirm that the description is shown a single time.

The service test inserts two tracks, Helwan (station 1) and Dokki (station 43), and hands them to the service. It posts a notification and checks that the content intent opens MetroPathActivity with toStationId 43. It then opens the activity and asserts that the legs are lines 1 and 2. It waits only until the adapter has items. That catches the first load but not a second one, so a description written twice would never show up. In the activity, the route computation clears pathsDataAfterCalculateNew before it rebuilds, but it does not clear pathDescription. A second pass over the same route probably appends a copy of the text. I'll clear pathDescription there, next to the other reset.

For the test, I'll use a short consecutive trip on one line: Helwan, Ain Helwan and Helwan University as stations 1, 2 and 3. The notification text and toStationId (3) change to match. A single leg keeps the expected subtitle simple. It should be exactly that leg's lineInfo followed by a space, and a duplicate would break the equality at once. I compare against legs[0].lineInfo rather than a literal string, so the test checks the repeat and not the wording. With one leg, the expected line list becomes just 1. The secondaryIcon still has to be GONE for a route opened from the service, and destroying the service still has to clear isRunning.

The important edge is timing. Both loads have to finish before I read the subtitle, and the existing await stops after the first. So after the await I idle the main looper repeatedly, with short sleeps in between, so that background work can post back. A fixed number of rounds is crude, but it matches the settle-then-check approach I use for the tracking screen's rest test. I need Looper and TextView imports, and I cast the subtitle view to TextView to read its text.